SafeCallbackWrapper does not line up with the ResultCallback18 interface it claims to implement. Its progress-dropping method is annotated @Override but does not match the interface's method name, and the adapter it wraps callers in probably does not fit this interface either. The wrapper should compile and swallow progress as documented.

Today SafeCallbackWrapper overrides a method called onProgress(T, int) and builds its delegate as a CallbackAdapter around a TimeoutCallback. ResultCallback18 probably declares this two-argument progress hook as onResult(T, int), not onProgress. If so, the @Override fails and the interface method is left unimplemented. CallbackAdapter is probably written against a different callback interface, so I switch both constructors to CallbackAdapter2, which I still need to confirm adapts ResultCallback18. I keep the TimeoutCallback layering and the two constructor forms, with and without an explicit timeout, as they are.

I rename the method rather than drop the @Override or add a second method. That keeps the compiler checking the signature against the interface. The body stays empty, which matches the Javadoc and the comment saying progress is ignored. I still need to check that the adapter and the other implementers of ResultCallback18 use the same name. A test should build the wrapper with both constructors, call onResult, and assert that the inner callback receives nothing.